The unit screen's navigation action to the device-mode selection implements an interface with unclear short names and unnamed methods, `a()` and `b()`. The navigation library cannot use it as proper directions. It should behave as a standard navigation action that carries its arguments.

Right now ActionUnitFragmentToSelectDeviceModeFragment implements `l.q.n_2` and overrides `a()`, which builds a Bundle with locationId, hubId and unit, and `b()`, which returns R.id.action_unitFragment_to_selectDeviceModeFragment. Those names make no sense to NavController. Anything that navigates with this object probably either fails to compile against the real API or goes through an odd path. The class should implement androidx.navigation.NavDirections and override `getArguments()` and `getActionId()` under their real names. The bundle keys, defaults and action id stay as they are.

I could rewrite the class as a private data class nested in a directions holder, like the other directions classes. But it is meant to be reached through UnitFragmentDirections.actionUnitFragmentToSelectDeviceModeFragment, which constructs it directly. So I keep its public constructor and its hand-written equals in place. A test should check that the action id matches and that the bundle keys line up with what SelectDeviceModeFragmentArgs.fromBundle reads.